The recommender confirmation dialog crashes when the system recreates it, for example after rotation or process restore, because it cannot be re-instantiated. Also, when the referrer data is already loaded, a loading spinner appears and never closes. Both should work smoothly.

Right now the dialog has only a private constructor that takes a `FragmentManager`, and callers go through `init`. When the framework restores a fragment, it needs a public no-argument constructor, so restoration probably fails. I am adding an empty public constructor for the system. I keep the private one so callers still go through `init`, and I update its comment. A recreated instance starts with `bean` null, so it should simply fetch again, which the existing branch already handles.

In `onCreateView` the `LoadingDialog` is created and shown every time. It is only dismissed in the request's ending callback, and the request only runs when `bean == null`. With a cached bean, nothing ever closes the spinner. Moving `show()` inside the null check keeps show and dismiss paired. Dismissing it in the else branch would also work but is more roundabout. A test should recreate the dialog without crashing, and should reopen its view with a cached bean and see no loading dialog.